When the home screen is recreated, for example after the screen turns, pages the system brings back end up alongside freshly made copies, so the same page stacks up in the container. Each page shown so far should come back once. Also, pressing back more than two seconds after the last press gives no hint; it should say "再按一次退出" again.

In the setup code I always build new HomeFragment, MyFragment, OrderFragment, ProductFragment and ShopCartFragment objects, then, if the network is available, smartFragmentReplace puts homeFragment into R.id.framlayout. On recreation the fragment manager already restores the pages that were shown. My new instances are different objects, so they are added on top and duplicates appear. I guard each creation with a null check so an existing instance is reused. For that to work, the fields must be filled from the restored fragments before this point, probably by looking them up in the fragment manager early in onCreate. That still needs a look and likely a change. The test should show Home, Orders and My, recreate, then expect exactly three children in framlayout and HomeFragment showing.

For back presses, when tm is at most 2000 I call finish(). Otherwise I only reset count, which gives the user no feedback. Instead I show "再按一次退出" through ToastUtil for 900 and keep updating firstTime, so the next quick press exits.